Saving an SPTPD (non-PBB) tax report as a draft does not work. When a user fills in the NOPD and income and chooses to save a draft on leaving the report screen, nothing is persisted. The drafts list stays empty, and opening a draft by id always fails. The draft should be stored on the device so that it appears in the drafts list. Tapping it should reopen the report screen with the tax object and income filled back in, and the user should be able to delete it from there. Users lose half-finished reports without this.

Right now `submitTaxObject` ignores every argument and only runs `SaveDraftReportSolmeDorAction` inside a `coroutineScope`. It reports success to the UI but stores nothing. `fetchDraftReportSolmeDor` likewise always returns `CallDraftReportSolmeDorByIdError`, whatever the `draftId`. So the save-draft dialog on the report screen appears to work, yet the drafts feature never sees an entry and can never load one back. The repository only holds `apiService` and has no local storage of its own, which is the root of the gap.

The on-device draft store is reached through `app.gateway.SessionGateway`, and the drafts list probably already reads from it through `fetchPageCount`. I'll resolve it from Koin's `GlobalContext` inside these two methods rather than adding a constructor parameter. A constructor change would ripple into the DI module and every place that builds this repository. To persist, I'll build a `DraftReportSptpdDao` that wraps the tax object, the omzet and the attachments, serialize it with Gson, and pass a `DraftData` to `fetchSession`. The `DraftData` gets the timestamp as id, `identitas` as the searchable key, `areaName` as name, `type` as type and `serviceId` in `count`. I'll still return the existing save action, so the UI keeps getting the same success signal.

To load, I'll call `fetchById(draftId)`. When it returns null I fall back to the existing error action. Otherwise I deserialize the value and wrap it in a `DraftDomainDao`, copying id, key, name, type, value, count, hits and timestamp. Together with the tax object, omset and attachments, that goes into a `DraftReportSolmeDorDomainDao` through `CallDraftReportSolmeDorByIdSuccess`.

There are edge cases. `attachments` arrives as `ArrayList<*>`, so it needs an unchecked cast to `TaxAttachmentDomainDao`. I'll assume the caller only ever passes those, and that still needs a look. Gson must be able to round-trip `BigDecimal` and the domain objects. A draft stored under a different type would deserialize badly, so I expect the caller to open only report-type drafts here. The delete path is probably already wired through the gateway, but I need to confirm it.

The test should enter income and navigate up, then confirm saving. It then checks that the drafts list shows exactly one item, taps it, and asserts that the NOPD and the income digits are restored. Finally it deletes the draft through the menu and expects the gateway's page to be empty. A separate test should confirm that an empty income is refused with the mandatory error and that no report is sent.